The base activity has fallen out of step with the reworked screens. It still builds the scanned-code and public-profile pages, the QR "show" trigger and the message thread from the old screen classes and setters, so it no longer compiles against them. Separately, a language reset or a project switch should restart the app from scratch. Today, because the launcher activity is single-top, it can be reused instead, keeping the old screens and skipping startup, so a requested project may never load. I want the base activity to match the new screens and the restarts to always begin fresh.

Right now BaseActivity builds its screens from classes that have been replaced. sendActionRequest makes a dummy ShowFragment with setShowId and setAnchorSpace so that a QR-code show loads. The check-in code path and the public-profile path build a PageArgs and call setPage, setCode or setProfileId, and setStackId. openMessageFragment and the visible-message check use setMessageId and getMessageId on MessagingFragment. The module-access post goes through ObjectCallback, and the result handler is wired with setListener. All of these have to move to the new names. The page becomes PageFragment, with setTemplate and setPageIndex; the template still comes from ActionDispatcher.resolveTemplate(…, 125). The show trigger becomes WayfindingSelectorFragment, with setModuleId and setEvent. MessagingFragment now uses setPageUrl and getPageUrl. Module access uses FragmentUpdateCallback, and the handler uses setCallback. I keep the stack arithmetic as it is: pageIndex 1001 for a scanned code, and refreshKey + 1 for a profile, with showFragment called from 1000 or refreshKey. PageFragment's doc says the same thing: the index is the caller's index plus one.

The restart is the part that changes behaviour. Loader does its work in onCreate. It reads KEY_GO_TO_PROJECT, saves the project id, clears caches when the project changes, and runs InitResultTask. The restart intents here reset KEY_LANGUAGE, and one of them also carries KEY_GO_TO_PROJECT. Since Loader is singleTop, a plain startActivity from a task where Loader is already on top probably hands the intent to onNewIntent instead. onCreate never runs, so the project switch and the content refresh would be skipped and the old back stack would stay. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to both restart intents throws away the old task and forces a fresh onCreate. I could add onNewIntent handling to Loader instead, but then I would have to tear down the menu and every pushed screen by hand and rerun startup. Clearing the task does all of that in one step, and it is the real meaning of "restart".

There is also a small structural change. The new-message dialog's dismiss handling now lives in its own package-level class, MessageDismissListener. It resets host.alertDialog and, if messageId is still set, calls host.openMessageFragment(). That means openMessageFragment cannot stay private. I am also widening handleIntent, fadeOutView and removeViewFromParent to package-private, probably so that other helpers in the same package can reach them. I also need to check whether alertDialog and messageId themselves are reachable from that listener.

Two abstract methods go on BaseActivity. The first is popFragment(Fragment), which closes the top screen and sets lastFragmentPopTime. The second is getDialogTheme(), which says whether popups take typed input only. Loader is the one host activity and already overrides showFragment, so it has to implement both. Any other subclass has to implement them as well, and that still needs a look across the project.

There are some edge cases. resolveTemplate returns null for an unknown id, but 125 is in the registry, so the page paths are fine. The "View" and "Close" buttons on the message dialog depend on whether messageId is cleared before dismiss runs, and that behaviour should stay intact. Loader's onCreate also handles KEY_SELECT_PROJECT, so that extra has to keep working too.

For tests, I want to pin down the following. A restart from a screen deep in the stack should come back with only the menu. A project-switch restart should actually change the stored project id and clear the cache. Dismissing a new message with "View" should open the message thread carrying that id, and "Close" should not. A scanned check-in code should push the template-125 page with index 1001 and the code set.